The notification entity's table and column names are tied to the Kotlin class and field names. Renaming the class or a property would silently change the stored schema. The notifications table should have a fixed name, AbyaNotification, and fixed column names id, title, body and nid, whatever the code calls them. Today the class also exposes its fields through hand-written getters. It should read like the other entities: plain properties named notificationId and notifId.

NotificationEntity is annotated with a bare @Entity, so Room names the table after the class. Its four fields are private vals, and only hand-written getters expose them: getNotificationId for the auto-generated id, getNotifId for nid, plus getTitle and getBody. Column names are likewise taken from the private field names. The whole schema therefore depends on identifiers that someone could rename for readability. The sibling entities are being moved to explicit table names, explicit ColumnInfo names and public properties, and this class should match.

I am setting tableName to "AbyaNotification" and making the constructor parameters public vals. The key becomes notificationId mapped to column "id", and the other stored number becomes notifId mapped to column "nid". I can't keep the old getters alongside public properties: a public val title already compiles to getTitle(), which would clash on the JVM. Naming the properties notificationId and notifId gives Java callers the same getNotificationId() and getNotifId() accessors as before. Kotlin callers that invoke the getter functions will need switching to property syntax. equals, hashCode and toString keep comparing and printing the same four fields, just through the new names, and autoGenerate still treats 0 as unset.

The table name no longer follows the class name, so I still need to check the DAO queries that name the table, the database version and any migrations for the notifications table. A test should pin down two things. First, the entity maps to AbyaNotification with columns id, title, body and nid. Second, inserting with id 0 still gets an id assigned, and equality and hashing behave as before.